The seat confirmation dialog no longer picks the right title and message. It checks for action kinds that the seat-availability logic no longer produces. Cancelling one's own seat, moving from a seat held elsewhere, and signing up without a seat should each show their own title and message again.

Right now `SeatReservationFragment` picks its title and message by testing the action against `ReserveTarget.INSTANCE` and `ReleaseTarget` (with `isOwn`). The deferred load path in `DeferredTask` now compares against what `EventAvailabilityKt.resolveAvailability` returns, which is `AvailableStatus.INSTANCE` or a `LockedStatus`. So the dialog is probably handed those same values, and its checks no longer match them. I should confirm how an unmatched action falls through further down. Adding a translation layer back to the old types would keep two vocabularies for one concept, so I'll test the new types directly.

The mapping follows `DeferredTask`. `AvailableStatus` is the case of cancelling one's own seat and keeps the first string pair. `LockedStatus` splits on `hasSeat`: when it is true the user is moving from a seat held elsewhere, and when it is false the user is signing up without one. Each keeps its existing string pair, and the comment needs rewording to match. The HTML encoding of `seat.name` stays unchanged. A test should check that each of the three states produces the expected title resource and formatted message, and that a seat name with markup characters arrives encoded.